The meta account DAO tests never check that joined account info still loads correctly when there are more than 999 meta accounts, which is where SQLite's bound-parameter limit can make relation loading fail or mismatch. Users with very many accounts depend on this. Add a test that covers it. Also, the rename/reorder check currently sorts the results itself. It should confirm the order the DAO's observed account list returns.

Relation loading behind `getJoinedMetaAccountsInfo` probably queries child rows with an IN clause over all parent ids. Past 999 ids, SQLite's variable limit applies, so the work has to be split into batches. No production code needs to change. I only want a test that pins this down. Creating 1001 accounts through the DAO one at a time would be slow and noisy. Instead I use a recursive CTE on `db.openHelper.writableDatabase` to insert 1001 `meta_accounts` rows in one statement. A second statement gives each of them exactly one `chain_accounts` row on "polkadot", which `insertChain` sets up first. The test then asserts two things: that exactly 1001 infos come back, and that every info has a single chain account whose `metaId` equals its own meta account id. That catches both dropped rows and relations attached to the wrong parent across a batch boundary.

Separately, the rename-and-reposition test currently fetches through `db.metaAccountDao().getMetaAccounts()` and sorts by position in the test. That only shows the positions were written. It says nothing about the order a consumer actually receives. I switch it to `dao.metaAccountsFlow().first()`, so the assertion probably depends on the flow returning accounts ordered by position. I should confirm that query's ORDER BY still needs a look.